Across many activities, the XML response handling records errors with bare numeric codes: 102000 for I/O failures, 103000 for other parse failures, and 100000 for server-reported errors. Nothing names what these numbers mean, and each file repeats them. I want every site to use one shared, named set of codes for these three cases, with the actual code values left unchanged.

In this activity's response parsing, an IOException sets an Exp with 102000 and any other exception sets one with 103000. When parsing succeeds but FLAG is not "1", the text under "ERROR" is recorded as 100000. When SUCCESS is not "1" and a root was parsed, the "ErrInfo" text is recorded as 100000. Other activities copy the same pattern: QueryRouteSkillLogActivity, QueryAllChangeFiberLogActivity, SignTelIdActivity, AddCoverActivity, DevInfoByBmQueryActivity and more. There, the meaning of each number lives only in comments, and a typo would go unnoticed. I'll give the three codes names on Exp itself: IO_EXP, XML_EXP and EXP. Putting them next to the type that carries the code means every caller finds them the same way, and no per-activity constants get copied around.

The values must stay exactly 102000, 103000 and 100000. Whatever reads getExp() probably compares or shows these numbers, and that needs a look. I'm leaving the "100000: " message prefix as a string for now so the user-visible text doesn't change. Every activity with these literals has to be converted in the same pass. A test should check that IO_EXP, XML_EXP and EXP equal those three numbers, and that an I/O failure, a malformed response and an ErrInfo response each still produce the expected code.